The doctor authorization record queries are hard to read and maintain. They build their filters through single-letter calls such as M, E, I, e and d, so nobody can tell at a glance what is filtered, how results are ordered, or what the returned Observable emits. The same opaque style appears across the other storage classes, and people work on all of them together. The three record queries should read in the query builder's ordinary descriptive vocabulary. They must keep exactly the same results: the same user and status filters, the same type split, and newest-first ordering by apply time.

Each of the three methods starts from queryBuilder(). It adds equality conditions on userIdProperty and statusProperty (status fixed at 1). getApprovedRecords also requires typeProperty equal to 1, and getPendingRecords requires it equal to 0. Each method then orders by applyTimeProperty, descending according to the existing comment and method intent, and returns an Observable of the list. The logic is fine. The problem is that the calls are named M, E, I, e and d, and those names say nothing. The comment about the approved and pending queries being subsets of the first one is only believable if the reader can actually see the conditions.

I am rewriting each chain with the descriptive query-builder names: where, eq, orderDesc, rx and list. The arguments, the (byte) casts and the order of the calls stay exactly as they are. I considered pulling the shared user and status conditions into a helper, but that would make this more than a rename. The neighbouring storages are getting the same straight renaming, for example where/rx/unique in EnduranceStorage, count and and/or in RelationShipApplicationStorage, and rawQuery, readEntity, getAllColumns and Rx2Utils.wrap in DatabaseStorage. Keeping the structure identical makes the change easy to verify. The SQLBuilder calls in those files, such as B0, n0 and v0, keep their short names for now. Their meaning is unclear, and I am not touching them here.

The byte casts matter, because the status and type columns are bytes and the comparison has to stay typed the same way. A test should insert records for two users with mixed status, type and applyTime values. It should then assert three things: the first query returns only that user's status-1 rows, newest first; the approved query returns only the type-1 rows; and the pending query returns only the type-0 rows. A user with no matching rows should get an empty list.